Opening the newbie video player screen without a video link crashes. The screen finishes right away, but tearing it down still touches the player, which was never created. Closing the screen should go cleanly when there is no link. It should not crash the app.

In NewbieVideoPlayerActivity, gsyVideoPlayer is lateinit and is only assigned when the URL is non-empty. Otherwise initView calls finish(). onDestroy calls super.onDestroy() and then gsyVideoPlayer.onDestroy() with no check, so a screen opened without a link throws an uninitialized-property error when it is destroyed. The existing comment already describes this hazard. I'll guard the release with ::gsyVideoPlayer.isInitialized, the same way the hot video activity already does. I'll also update the comment to say there is nothing to release. Making the field nullable would force null handling at every use, so I'd rather not. Other lifecycle hooks in this class may touch the player too, and those still need a look.

A Robolectric test should create the activity with no extras, assert it is finishing, then destroy it without a crash. Alongside this, the hot video activity's delayed showNewbie post should be cancelled in onDestroy. A test should check that leaving during loading never shows the guide.